Creating a notification dialog no longer compiles, because the dialog's listener and response API was reworked elsewhere and this code still uses the old shape. The dialog should keep wiring its primary, secondary, terms-and-conditions and dismiss actions exactly as before, so users see unchanged behaviour.

Today createDialog builds the dialog from newInstance(dialogModel) and assigns a NotificationDialogResponse to the listener property. It passes the callbacks under the names onPrimary, onSecondary, onTermsAndConditions and onDismiss. Each lambda reads its action from dialogModel only when the event fires. The response type and the dialog probably changed in the other files. The callbacks are now named positive, negative and termsAndConditionsClicked, and the listener is set through setListener instead of property assignment. So this call site has to follow, or the build breaks.

I'll keep the change mechanical. The same model actions map to the renamed parameters, onDismiss stays as it is, and isCancelable stays true. Only the wiring moves into setListener. I need to get the mapping right: primary goes to positive and secondary to negative. Swapping them would still compile, so a test should fire each callback and check that the matching dialogModel action runs, including terms and dismiss.